The sheet code in app.selrero.ui3 imports CoroutineScope, ComposableLambdaKt and RecomposeScopeImplKt from packages that disagree with where the rest of the project now resolves them. It should point at the shared locations so that all modules reference one set of types and still compile.

Right now this file takes CoroutineScope from app.job, ComposableLambdaKt from composables, and RecomposeScopeImplKt from runtime. Sibling files in app.selrero.ui3 and app.brimetra are moving to kotlinx.coroutines.CoroutineScope, s1.ComposableLambdaKt and androidx.compose.runtime.RecomposeScopeImplKt. If this file stays on the old packages, it probably passes or expects a different CoroutineScope type than the TypefaceLoader and ModalBottomSheetKt helpers it calls, and its restart-scope handling drifts from the rest. I'll just repoint the three imports and touch no logic.

Composer, ComposerImpl and RecomposeScopeImpl keep coming from runtime. Other files keep them there too, so only RecomposeScopeImplKt moves. I still need to check that every member this file uses exists under the new packages with the same signatures, especially the composableLambda overload and the CoroutineScope parameter the sheet helpers take. The main test is that the module compiles and the sheet still opens and dismisses correctly.